The player fragment's data binding implementation cannot take its playback view model through the generic variable-setting path. Code that binds by variable ID, rather than calling the typed setter, has no way to hand it the PlaybackViewModel. That path should accept the view model and report whether the ID was recognised.

This binding class tracks dirty flags and overrides onFieldChange, but it does not override setVariable. So a caller that sets the playback view model by ID, as generic binding helpers and adapters do, reaches nothing here. The view model is then never assigned, and the layout's expressions stay unbound. I want setVariable to compare the ID with BR.playbackViewModel, cast the object to PlaybackViewModel, pass it to the existing setPlaybackViewModel, and return true. Any other ID returns false, which is the contract callers rely on to tell that the variable does not belong to this binding.

Reusing the typed setter keeps the dirty-flag and rebind logic in one place instead of duplicating it. The @Nullable annotation needs an import, and a null value should pass straight through to the setter, the way unbinding would use it. The other binding classes need the same override with their own variables; the ones with no variables simply return false. A test should check that the playback ID sets the model and returns true, and that an unknown ID returns false.